PsionFile in the Psion link library misbehaves when the remote side fails. If reading a directory listing throws, the directory handle on the device is never closed, and repeated failures probably leak handles. Before details are fetched, or after a failed fetch, attributes stays at -1, so every attribute flag reads true. setModified swallows IOExceptions, so callers believe a timestamp change worked when it did not. Handles should always be released, flags should read false until real data arrives, and a failed date update should reach the caller.

In PsionFile the two directory reads, the listing with openDir(18, "*") and the exists check with openDir(0, name), both call readDir and then closeHandle in sequence. If readDir throws, closeHandle is skipped and the handle stays open on the device. I wrap each readDir in try/finally so the handle closes on every path. In the exists check I declare files before the try so it is still in scope for the length check that follows. RPCSChannel's query loop gets the same try/finally around readQuery.

The attributes field starts at -1, which is all bits set. getDetails keeps earlier values on failure, so until a fetch succeeds any bit test on attributes comes back true and the file looks read-only, hidden, a directory and so on all at once. Starting it at 0 makes every flag read false instead, which is the sensible default. I leave size, modified and the uids at -1, since those are values and not bit masks. The getDetails comment needs to say that attributes starts at 0.

setModified catches IOException and drops it. The cached date is only assigned after the remote call succeeds, so the cache is correct, but the caller cannot tell that the update failed. I rethrow the exception and add throws IOException to the signature. That is a checked change, so every caller of setModified needs a look to handle or declare the exception. Tests should check three things: a readDir failure still closes the handle, a fresh PsionFile reports no attributes set, and a failing setModified throws while leaving modified unchanged.